The complaint search listener still calls the shimmer layout through the opaque names a() and c(). It also pulls its helpers from app.aeps.api.AppUtils and common.util.CommonUtils, which the neighbouring AEPS screens are dropping in favour of one utility class. I want it to use the readable shimmer API and the shared utilities so the AEPS screens stay consistent and the code is easier to follow.

Today, on the keyboard's search action, the listener checks shimmerLayout.a() to see whether a fetch is already underway. If not, it shows the shimmer, hides complaintList, starts the shimmer with c(), clears searchCleared and calls fetchComplaints. The search text comes from CommonUtils.textOf, and both dates go through AppUtils.toDashedDate from app.aeps.api. The other fragments in this group are moving to app.util2.AppUtils and to isShimmerStarted(), startShimmer() and stopShimmer(). AepsSupportFragment now implements the named listener interfaces too. So this listener should make the same move: one AppUtils import, textOf and toDashedDate both called from it, and the descriptive shimmer calls.

The behaviour has to stay exactly the same. The guard still skips a second press while the shimmer runs, and the shimmer still starts before the fetch so a repeat press is ignored. I still need to confirm that app.util2.AppUtils offers textOf and toDashedDate with the same semantics as the old helpers. A test should check that a search press while the shimmer is running does not start a fetch. It should also check that a first press passes the trimmed, dashed dates and the chip status through unchanged.